The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. That does not match how Android resource ids are normally referenced, so the view lookups won't resolve correctly. Every binding should use `R.id` for its view ids.

The toolbar binding's bind method sets `id` to `R.ViewIds.btn_back`, `btn_custom`, `btn_edit` and `title`, in that order. It does this inside the `missingId` labeled block, so that a failed `findChildViewById` breaks out with `id` naming the missing view. The other bindings follow the same pattern: the ViewBinding classes in their lookups, and the data-binding Impl classes in their `sViewsWithIds` tables. Some of those use the fully qualified `id.co.ralrovan.edlink.R.ViewIds`, and one imports `R.ViewIds` directly. Android's generated `R` class exposes view ids under `R.id`, so `R.ViewIds` is probably an unclear, nonstandard name.

The fix is to switch each reference to `R.id` and keep the same field names. For the file that imports `ViewIds`, the import becomes `R`. The lookup order, the labeled-break error path and the root cast to `RelativeLayout` stay as they are. The `sViewsWithIds` slot numbers also stay as they are, since they must match the constructor casts. It is still worth searching the whole project for any leftover `ViewIds` references. The test to pin down is that each binding inflates and binds its layout, and that a missing child still reports the right id.